The receipt and payment screens have picked up noise: casts that add nothing, and temporary variables used once and then discarded. In the WPS receipt screen, the paid amount and the discount amount are cast to float before formatting, and the success header view is held in a throwaway local. I want this tidied so the code is easier to read and review. Nothing a user sees should change: the same amounts, formatting and headers.

In ReciboWPSActivity, when `sucesso` is set, the code looks up `R.id.sucesso_pagamento` into a local `View v` only to make it visible. I can chain the call instead. The non-exempt branches format `recibo.getValorPago()` and `recibo.getValorDesconto()` with "%.02f" after an explicit `(float)` cast. The exempt-small-value branch already passes `getValorDesconto() + getValorPago()` to the same "%.02f" pattern with no cast. That means at least one of the getters returns a floating-point type, since an integer sum would fail that format. So the sum alone does not show that each cast can go with the conversion staying valid. If the getters return double, dropping the cast also avoids narrowing the value to float before rounding to two decimals. I leave the `(float) 0` in the exempt paid branch alone, because that literal does need to be floating-point.

The same sweep covers the Nepos screens. There I unwrap `Double.parseDouble(String.valueOf(...))` on a value that is already a String, remove a cast on `getParcelable`, and inline single-use locals such as `preco` and `resultado`. Other files probably get the same treatment, and each one still needs a look to confirm that only redundant pieces go. For tests, I would pin down that the WPS receipt still shows "R$ " followed by two decimals for the paid, discount and original values in both the exempt and normal cases. I would also check that the success header still appears only when `sucesso` is true.